The auth remote source class and the property that holds its API have been renamed elsewhere. The credentials sign-in call still reaches through the old `authApi` property, and its doc names the old class, so it no longer builds. It should sign in exactly as before under the new naming.

Today `CredentialsCall` is a suspend lambda that `AuthRepository` hands to the auth remote source's execute. When invoked, it calls `source.authApi.signIn` with a `SignInWithCredentialsRequestBody` built from username, password and deviceId, with the device id going into the body's "mac". The source class is now `ChannelListHandler`, which is a puzzling name for an auth source, and its API is exposed as `model`. The `AuthRemoteDataSource` typealias, the dependency bindings, and the refresh and by-mac coroutine helpers already follow that rename. This call is left reaching for a member that no longer exists.

I will switch the call to `source.model.signIn` and keep the request body unchanged. I will also reword the KDoc to say "the auth remote source's execute" instead of naming a class, matching the `AuthCall` doc, so the comment does not break again if the class is renamed a second time. Other references to the source type still need a look. A test should pin down that invoking the call sends username, password and deviceId through the source's `signIn` exactly once.